In the storage-permission check of BaseVideoCacheActivity, the result list is called `checkPermission`. That name reads like an action or a boolean, but the list holds the permissions not yet granted. Rename it so the code says what the list holds. Behaviour must stay exactly the same.

The code builds a list of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE (and possibly more entries above those). It filters it down to the ones where ActivityCompat.checkSelfPermission is not PERMISSION_GRANTED. If anything remains, it passes those to requestPermissions with request code 1001. The variable holding the filtered list is named `checkPermission`, which suggests a verb or a yes/no result. A reader has to look at the filter to learn that it is the set of ungranted permissions. I'll rename it to `missingPermissions` and update both later uses, the isNotEmpty test and the toTypedArray call.

This is a pure rename. The filter condition, the request code and the control flow stay identical, so no test change should be needed beyond confirming it still compiles. A related tidy-up elsewhere fixes the `reslt` callback parameter spelling in FullVideoActivity.